Two test classes each keep their own private helper that re-reads a user from the Parse server by object id. NearbyUsersFragmentTest calls it `fetch` and PhotosViewerActivityTest calls it `server`. The copies have already drifted apart. I want one shared way for tests to see a user's server-side state, so the tests stay consistent and new tests don't add a third copy.

NearbyUsersFragmentTest has a private `fetch(UserProfile)`. It runs `ParseQuery.getQuery(UserProfile.class).get(objectId)` and wraps a ParseException in an AssertionError. PhotosViewerActivityTest has `server(UserProfile)`, which does the same query but catches every Exception. The Backend test utility already holds the shared server helpers, such as signup and `waitFor`, so the query belongs there as a public static `fetch` with a short doc comment. I'm standardising on catching ParseException. Catching everything could hide a runtime error inside the helper, though the query probably can't throw anything else anyway. Backend needs the ParseQuery import.

In both test classes I delete the private helper and call `Backend.fetch` instead. That covers the `geopoint` helper, the `hasGeopoint` assertion and the `waitFor` lambdas. PhotosViewerActivityTest then has no use for its ParseQuery import, so I drop it. I'm not adding a new test. The existing assertions on geopoint and photos are what check the move, and they should behave exactly as before.